A layer can link to another project and nest that project's scene. When the linked project is edited and saved later, the layer keeps the old copy, and nothing in the editor points this out. When a project opens, the editor should notice layers whose linked project has been saved since, and offer to update them. Accepting should replace them in one step that a single undo reverts. The editor should show progress while it works and then redraw the preview with the new media. Separately, a quick tap on the preview should clear the selection, while a drag should leave it alone.

Today, opening a project in the editor builds the scene player, commits the parameter and effects fragments, and stops there. A nested scene that came from a linked project is whatever was copied in when the layer was made. The rootScene elements carry a linkedSceneUUID and a nestedScene with its own modifiedTime, so comparing that time with the saved linked project's modifiedTime tells me whether the layer is stale. The check itself lives in a new file next to the activity. From the activity I only need to trigger it once the UI is up, so I call askUpdateLinkedProjects at the end of onCreate, after the fragment block, where an AlertDialog can attach.

Updating swaps nested scenes. The player may still hold textures drawn from the old media, so a plain redraw is not enough. The flow needs a few steps. It shows a non-cancelable spinner while the files are read. It drops the player's texture caches with clearTexCaches. It asks the render thread to draw again via runInRenderer with a RequestRerenderTask. Then it forces a redraw and dismisses the spinner. Other code in this package already reaches into EditActivity through small top-level functions that take the activity, such as exportFps. I follow that style instead of adding methods, so the click listeners in other files can call showProgressDialog, previewHandler, resetPreviewState, schedulePreviewUpdate and refreshPreview without widening the class. The spinner is kept in a nullable progressDialog field, so refreshPreview uses a safe call and does nothing harmful when no dialog was shown. I use ProgressDialog because it is the simplest way to get a blocking spinner, and a test can read its isShowing state.

For the tap on the preview, I take the thresholds from the platform: ViewConfiguration.getTapTimeout and the scaled touch slop for this context. A touch that is both short and small counts as a tap and sets the selection to EMPTY_SCENE_SELECTION. A drag past the slop must keep the selection. The tapTimeout helper ignores its activity argument. It takes one only so it matches the other helpers.

On edge cases: a linked file that is gone or unreadable counts as missing and never triggers the prompt. If no layer needs an update, no dialog appears at all. Undo has to restore the old nested scene in one step, which depends on replacing rootScene in a single assignment. Whether that assignment records exactly one undo entry still needs a look in the scene holder.

A test should write a newer linked project and open a scene whose layer holds an older copy. It should press Update and check that the nested title and elements match the new file. It should also check that both dialogs are closed, the spinner included, and that one undo brings back the old title. A second test should select an element, then confirm that a long horizontal move keeps it selected and a near-still touch clears it.